Tapping or long-pressing an item in a RecyclerView-backed list, such as the browser's suggestion list, should tell the listener which adapter position was touched. Today the click helper calls an unclear method, `f`, on the RecyclerView to get that position. The helper should report the real adapter position through the supported public API so that item clicks map to the correct entries.

RecyclerItemClickListener sets up a gesture detector. In onLongPress it finds the child under the touch point and passes `recyclerView.f(childView)` to onItemLongClick. In onInterceptTouchEvent it does the same for onItemClick, and only when the detector reports a tap. The name `f` is unclear, and I can't tell from here what it returns. Callers such as the suggestion list in BrowserActivity depend on that index to pick an entry, so it has to be the adapter position. `getChildAdapterPosition(childView)` is the documented call for that. I'll use it in both places. The null checks on childView and listener stay as they are, and so does the choice to never intercept the touch.

One edge case: during layout changes `getChildAdapterPosition` can return NO_POSITION, and listeners probably need to guard against it. I won't add that guard here. Nearby callers are moving from single-letter calls to the named RecyclerView and adapter APIs, and this class follows the same pattern. A test should tap a known row and long-press another, then check that the listener receives the matching adapter index.